The dialog screen no longer matches the shared preferences and language-lookup code that the rest of the app now uses. It still reaches the preferences singleton, the chat text size and the target language's speech flag through the older entry points. It should use the same ones as the learn screen and the settings sheet, so the project builds and all screens read the same settings.

Right now the dialog fragment gets its preferences object through `AppPrefs.Companion.getInstance(U())`. It passes `spHelper.getFontSize()` into the `MessageAdapter`. When it sends a message, it reads `LanguageRepository.findLanguage(U(), targetCode).isTextToSpeechSupported`. Other callers, such as the learn activity, the settings bottom sheet and the startup task, are moving to `AppPrefs.lazyInit.getInstance(...)`, `getTextSize()` and `LanguageRepository.getLanguage(...)`. This fragment has to follow them, or it is left calling entry points that no longer line up with the rest of the app. I am changing only the call sites here. The order stays as it is: preferences are fetched before the adapter is built, and the speech flag still comes from the target language, because the spoken text is the translation.

One edge case matters: a target code that is not in the table. The new repository test expects `getLanguage` to return a language for an unknown code, with `isTextToSpeechSupported` set to false. So a message in an unknown language should simply not be spoken, and the lookup should not throw. Another test in the same file checks that changing the returned object leaves the table unchanged. A dialog-side check could confirm that the message for an unsupported target is built with the speech flag off. I still need to look for any other callers of the old names across the project.